The BufferedSource interface types its byte-string methods (both readByteString overloads and rangeEquals) with DnsCacheManager. That type has nothing to do with byte strings, and its Javadoc says the same odd thing. These signatures should use okio's ByteString so that callers get real byte data and the API reads correctly.

Right now readByteString(), readByteString(long), and rangeEquals(long, ...) in BufferedSource are all declared with DnsCacheManager. It's unclear why that name is here, but it is plainly the wrong type for a sequence of bytes. The rangeEquals Javadoc says "Compares against a DnsCacheManager", which repeats the mistake. The interface also refers to Options in select(Options) and to Sink in readAll(Sink). Since ByteString and Options don't live in io.buffer, I'm importing okio.ByteString, okio.Options and okio.Buffer, and switching all three signatures and the comment over to ByteString.

BufferedSink has the matching writeByteString method, and its Javadoc promises the same type that readByteString returns. That file needs the same swap, plus okio.Buffer and okio.ByteString imports, so the pair stays consistent. Source and Sink probably need okio.Buffer and okio.Timeout imports as well. After that I still need to check the implementations and callers for any remaining DnsCacheManager uses. A test should read a ByteString from a source, pass it to writeByteString, and confirm that rangeEquals matches at the given offset.